When a receipt that pays several instalments of a credit sale is annulled from Caja > "Anular cuota cobrada", and the database refuses to reverse one of those instalments, the screen still seems to treat the receipt as annulled. Some instalments, the credit totals, the receipt detail, the cash movement or the interest book entry can be left half-reverted, and the user may see a success message. The annulment should be all-or-nothing: if any instalment cannot be reversed, nothing changes, the user sees "Error al anular cuotas", and no success message appears.

The annulment of a receipt of instalments walks every detail row of the receipt. For each one it probably lowers vcta_entrega on the instalment and clears vcta_pagado, adjusts venc_entretot and venc_saldo on the credit, marks dr_borrado, and at the end marks the cash movement in ingresoegreso and resets lvi_estado in libro_venta_interes. If these run as separate statements, or if a failure on one instalment is caught and logged while the loop goes on, the earlier instalments stay reverted and the receipt ends up flagged as annulled even though one instalment is still paid. The user is then likely told it worked.

I want the whole annulment to run in one database transaction. Any exception from any step rolls back everything and shows "Error al anular cuotas", and the success message appears only after a commit. Checking every instalment beforehand would not help, because the failure can come from the database itself: a constraint, a lock or a trigger. Only a rollback covers every case. Whatever collaborators the routine uses have to share that connection and must not commit on their own. I still need to check that in the other files, including the helpers that touch ingresoegreso and the interest book.

The test builds receipt 40 for 700 over instalment 1 (500) and instalment 2 (200) of credit 10. It adds a second det_recibo row and an interest book entry with state 0. It sets the credit to 700 paid and 300 owed, and then adds a trigger that raises an exception when instalment 2's vcta_entrega is about to change. Because the trigger blocks only instalment 2, a partial revert of instalment 1 would show up. The trigger and its function are dropped in a finally block, so other tests keep a clean schema.

The test asserts that the table lists two rows, that the messages contain the error and not "con exito", that both instalments keep their entrega with vcta_pagado 1, that the credit stays at 700 and 300, and that neither det_recibo row, the cash movement nor the interest entry is marked as changed.